The multiview menu's full-screen/back-to-split toggle builds its modifier but stores it in a variable of the wrong type, `ElementLocator`. The modifier is meant to reach the toggle button as a Compose `Modifier`, so the code should use that type and compile cleanly.

In `MultiviewMenuContent`, the invoke path picks a label depending on `isSplit`. It then calls `ModifierFactory.withActionRunner(L91.b, this.toggleScreenModifier)` and keeps the result in a local declared as `ElementLocator`. That local is passed straight into `ComposeHelpers.drawToggleButton` as its third argument. The other toggle call passes `null` in that position, so the parameter is probably a Compose `Modifier`. `ElementLocator` is the wrong type here: either it fails to compile or it forces an unneeded conversion. The fix is to declare the local as `androidx.compose.ui.Modifier` and add the import.

I could inline the call into `drawToggleButton`, but an explicitly typed local keeps the code readable and matches the existing shape. I still need to check that `withActionRunner` really returns `Modifier` and that no other file depends on `ElementLocator` here. Runtime behaviour does not change. A test should check that the toggle button still renders, and that activating it still runs the action in both the split and the full-screen state.